Several places that take a `DrawableCache` still call it `imageCache`. Examples are the `initModules` helper, `ZeroLongSupplier` and `UriTask`. The name suggests a cache that holds only images, while the type is a drawable cache. The mismatch is confusing when reading the binding setup. Callers should use a name that matches the type, and behaviour must stay exactly the same.

Today `initModules` takes a `BindingRegistry` and a `DrawableCache` parameter named `imageCache`. It reads `Resources` from it, then hands the cache to `DrawableBindingModule.register` and `ImageViewBindings.bindImageDrawable`, passes the resources to `ResourceBindingModule.register`, and registers the other binding modules with just the registry. The code is correct. The only problem is the parameter name, which points to an image-only cache and not the `DrawableCache` type it holds. I want to rename it to `drawableCache` everywhere it appears in this method, including the `getResources()` call and the two calls that pass it on.

This is a purely local rename, so call sites are not affected. The constructor's own `cache` parameter could be renamed as well, but I'm leaving it alone to keep the edit narrow. The same rename goes into the field and constructor parameter of `ZeroLongSupplier`, and into `UriTask`, where `run()` calls `finishLoad` on the field. Nothing reflective should depend on these private or package-level names, though that probably still deserves a quick search. No new test is needed. Existing tests of binding registration should still pass, which confirms behaviour is unchanged.